When a workout record is saved, the stored list of weight units is wrong. Units that repeat are collapsed, for example two kg actions become a single "kg", so they no longer line up with the action ids. Each action should have its own unit entry, in the same order as the action ids, so the units can be matched back to their actions.

Today `unitValue` is built by mapping every `groupData` entry to its `weightUnit` and then calling `distinct()`. That dedupes on the unit string, not on the action. So a record with three actions all in kg saves just "kg", and a mix such as kg, lb, kg saves "kg,lb". The comma lists in `actionListId` and `actionListUnit` then have different lengths, and a reader cannot pair a unit with its action. What I need is one unit per action. `groupData` probably holds several rows per action, one per set, so I keep the first row for each `index` with `distinctBy { it.index }` and then take its unit. This keeps first-appearance order.

I key on `index` and not `actionId` because the grouping above works per action index. The comment says nothing about index; I update it to match. If the same `actionId` can appear under two indexes, the unit count could still differ from the distinct-id list, and that needs a look. A test should cover several sets per action and repeated units across actions, and check that there is one entry per index, in order.